The instance lookups in the OAuth callback handler still go through the old Injector entry point. The rest of the codebase is moving to ServiceLocator for the same keyed lookups. This handler should follow, so that one lookup path is used consistently and the old entry point can eventually be retired.

In the first state of OAuthCallbackHandler, the coroutine takes the InjectionScope from this.input and makes two keyed lookups through Injector.getInstance, with keys 114832 and 164323. The first result is stored in callback so that it is still there after the flush suspension, because the mailbox query needs it afterwards. The second is cast to EmptyMaisaThreadDataCache. The same rename is being applied in many other call sites at once, covering both the scoped and the unscoped overloads. So I keep the work mechanical here. The scope argument, the numeric keys, the cast, and the ordering relative to the label and state fields all stay exactly as they are.

I assume ServiceLocator.getInstance(scope, key) resolves the same as the old call. That still needs a look at its definition. It also matters that the lookup order is unchanged in case either lookup has side effects. A test should check that after a resume at label 1, callback still holds the instance taken under key 114832.